Navigation calls go through a project-level NavigationHelper wrapper. Across files it is reached under different method names (findNavController, navController, navigatorOf, navigator, controllerFor, from) and from two import paths. We want all fragment navigation to use the standard AndroidX API directly, so there is one consistent entry point.

In PermitActionHandler, both selection branches pick a target fragment (either a resolved one or the handler's own fragment) and then call NavigationHelper.findNavController(target).navigate(action). The helper is imported from app.renbetro.navigation. Elsewhere, the same job is done through several differently named helper methods, and some files import it from a bare navigation package. That spread is the real problem: each call site looks slightly different even though all of them just need the NavController for a fragment.

NavHostFragment.findNavController(Fragment) already gives that directly from androidx.navigation.fragment. So I am swapping the import and both call sites here for it, and doing the same at every other call site, whether it calls navigate or navigateUp. The choice of target fragment and the action passed to navigate stay the same. After this, no file should still import NavigationHelper. Whether the helper itself can be deleted, and whether it did anything beyond the lookup, still needs a look. A test should check that each permit action still navigates on the controller of the chosen target fragment.